When I come back to a live text room's settings screen, the member lists are fetched again. If that response has no hosts array, the screen does not show the member count. With a response that has a member list and an online number of 3 but no hosts, the guest line should read "成员3人在线". The screen should also stay consistent while the refresh is in flight. Separately, after a host is removed, the host avatar row should reflect the new list, not the old one.

On resume, the response handler for the member request runs off the UI thread. It resets guestTotal, nulls hostListJson and guestListJson, and clears the hosts and guests fields right there. It then builds the JSON strings and posts loadMemberLists to the UI thread. Clearing lists that the UI may be drawing from a background thread is a race: an adapter can see an emptied list before it is told the data changed. So I'll capture onlineNum in a final local. The guestTotal assignment and both clears move into the posted runnable, just before loadMemberLists. Inside that runnable the local JSONArray named hosts shadows the field, so I have to qualify it as LiveTextChatSettingActivity.this.hosts. I'll update the existing comment to say so.

When the response has no hosts, hostListJson probably stays null. Parsing null in loadMemberLists then most likely throws something other than JSONException, probably a NullPointerException from the tokenizer, which the current catch does not handle. I'll widen both catches to Exception. A missing array then just yields an empty list, and the guest count still gets set. A null check before parsing would also work. But widening the catch covers any other malformed input with the same behavior, and both blocks already only log.

In the host-removal callback, the online text and total count are refreshed but the avatar row is not. So I'll rebind the host avatar row from hosts into hostListLayout there. The test should open the settings with empty lists and answer the members request with a list and onlineNum 3 but no hosts. It then cycles the activity through pause, stop, restart and resume, and waits for the guestonline view to read "成员3人在线".